The saving throw and initiative records keep their values in fields named first, second, third, fourth and fifth. Which number is which lives only in doc comments, such as the one in the saving throw dialog saying the first slot is the base save and the second the ability modifier. Anyone editing the dialogs, the focus listeners or the record's text parsing has to keep checking that mapping, and a swapped slot would quietly put the wrong number in the wrong field. The fields should say what they hold, with the same behaviour, totals and stored text as today.

Right now TaggedRecord has five public ints, first through fifth. The saving throw dialog explains them in a comment: base save, ability modifier, magic, misc, temp. When the dialog opens it overwrites second with the constitution, dexterity or wisdom modifier for fortitude, reflex and will. It fills the ability view from second and the four inputs from first, third, fourth and fifth. SavingThrowFocusListener then puts these same slots back into blank fields by view id. TwoValueRecord is used the same way for initiative, where first is the dexterity modifier and second the misc modifier.

Nothing is broken. The trouble is that the meaning sits only in comments, so every caller has to translate slot numbers. I plan to rename the fields in place: baseSave, abilityModifier, magicModifier, miscModifier and tempModifier on TaggedRecord, and dexterityModifier and miscModifier on TwoValueRecord. Once the names carry the meaning, the slot comment in the saving throw dialog can go, and the initiative comment can be cut down to the note about getTotal. I considered adding getters or a separate saving throw type instead. That would touch more code and change how callers reach the values. A rename keeps the public fields and their order, so every use stays a direct field access.

Order matters in the serialized form. The parser reads values[2] through values[6] into the five fields, and the string builder writes them back in the same order, followed by the computed total. I have to keep that order exactly: baseSave from index 2, abilityModifier from 3, magicModifier from 4, miscModifier from 5, tempModifier from 6. Then any text already stored still reads back into the same meanings. computeTotal must still add all five. Its odd "+ 0" term is harmless, and I will leave it as it is.

Other code has to change too. The focus listener switches on every saving throw field id, and each case must map to the right new name: base save to baseSave, magic to magicModifier, misc to miscModifier, temp to tempModifier. InitiativeFocusListener restores miscModifier, and its comment names the field too, so that needs updating. InitiativeDialogFragment reads dexterityModifier and miscModifier. TwoValueRecord's own parsing, serializing and total, plus any watchers or other readers of these fields, probably live in files I still need to go through. The compiler will catch any use of the old names I miss, so the real risk is mapping a slot to the wrong new name.

A test should pin the round trip. It parses a known record string, checks each named field against its index, serializes the record, and expects the identical text. The total should also match, for example 15 for the values 1 to 5, as the TaggedRecord comment says. A dialog-level check that opening the saving throw dialog still puts the ability modifier into the ability view would guard the overwrite step.